TripleTextBinding inflates its layout and looks up its three TextViews by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently whenever resources are renumbered. The binding should refer to its layout and views by symbolic resource names, as the rest of the app is being changed to do.

Right now inflate passes the literal 2131494138 to LayoutInflater, and bind assigns the literals 2131299772, 2131299773 and 2131299774 to id before each findChildViewById call. The ids feed the titleText, subtitleText and timeText fields in that order. Because they are bare numbers, nothing checks that they still point at the triple_text layout or at the intended TextViews. Any resource regeneration can shift them and cause a wrong inflate or a null lookup at runtime.

I'll import com.lanlenix.R and swap each literal for its R constant: R.layout.triple_text, R.id.tv_time_end, R.id.tv_time_line_gc2Bottom1 and R.id.tv_time_line_gc2Bottom2. The tv_time_* names don't obviously match the title/subtitle/time field names, which is unclear, but they are the resources these numbers resolve to, so I keep the mapping as is. The lookup order, the break-to-missingId flow and the attach logic all stay the same. This should be a mechanical, behaviour-neutral swap, like the ones in SingleTextBinding and the fragments. A test should inflate TripleTextBinding and check that all three fields are non-null.